Several listener callbacks in the SDK's views and activities have parameters named arg0, arg1 and arg2, such as in ManagementCenterActivity's onClick and the loading dialog's onCancel. These names say nothing about what the values are, which makes the handlers harder to read and maintain. They should carry the descriptive names used by the Android framework.

In ManagementCenterActivity, the onCancel passed to LoadingDialog takes a DialogInterface named arg0. The onClick handler compares arg0.getId() against the ResUtil ids for "cmge_back", "cmge_menu_acct" and "cmge_menu_serv". Here arg0 is the clicked View. I want the names the framework uses, dialog and v. The same cleanup applies in the other views. In BindPhoneView the focus listeners become v and hasFocus, and its onClick takes v. In AutoLoginView, onKey takes v, keyCode and event. In DragonControllerView, onTick takes millisUntilFinished.

This is a pure rename, so the branching, the ids compared and the calls to onBackPressed and showView stay the same. The one risk is a missed reference to the old name inside a method body. That would fail to compile rather than change behavior quietly, so compiling the project is the main check. Before finishing, I should still check whether any other anonymous listeners in the project use argN names. No new test is needed. The existing click, back-key and focus behavior should work as before.